The view models build their state flows through unclear project-local wrappers (ColorConverter.stateIn, CoroutineBuilders2.getViewModelScope and similar) when the standard stateIn and viewModelScope already exist. The wanted outcome is for JournalHeaderViewModel and its sibling view models to use the library calls directly, so the code is easier to read and keeps the same behaviour.

Today JournalHeaderViewModel builds uiState by mapping the events flow through JournalCollectCoroutine, moving it onto dispatcher with flowOn, and passing the result to ColorConverter.stateIn. It uses CoroutineBuilders2.getViewModelScope(this) as the scope, SharingConfig(5000L, Long.MAX_VALUE) as the sharing policy, and EmptyList.value as the initial value. The names ColorConverter and CoroutineBuilders2 say nothing about what these calls do. Other view models reach the same operations through yet other holders, such as ResultUtils, FlowOperators and CoroutineExtensions. I want every view model to call kotlinx.coroutines.flow.FlowKt.stateIn and androidx.lifecycle.ViewModelKt.getViewModelScope directly.

I swap only those two calls and keep the arguments exactly as they are. That means flowOn, the map, the channel config, the 5000 ms sharing window and the EmptyList.value seed all stay unchanged. I am not touching CoroutineBuilders2.flowOn here, so this step stays narrow. Each file needs the two imports added.

One thing still needs a look: SharingConfig has to be accepted as a SharingStarted by FlowKt.stateIn. The same replacement goes into the sibling view models, and in the bookmarks model the launch call becomes BuildersKt.launch$default. A test should confirm that uiState starts at EmptyList.value and then emits the mapped events.